In the playlist manager service, the constant holding "com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188752_a65f7ab3ac.PlaylistManager" is called PACKAGE_NAME, but the value is not a package name. It is a fully qualified class-style name that serves as both the action prefix base and the SharedPreferences file name. The misleading name invites someone to "fix" it to the real package and silently lose stored playlist status. Rename it so it honestly describes what it holds, with no change in behaviour.

Today one string constant drives three things. Adding a dot to it gives ACTION_PREFIX. readStatus passes it to getSharedPreferences to read the STATUS key, and saveStatus passes it to write that key. The class comment already warns that this string is also the preferences file name and that changing it loses any stored status. Even so, calling it PACKAGE_NAME suggests it should match the app package, and it ends in ".PlaylistManager", which a package name would not. The sibling playlist managers in the other player variants have the same confusion and are being renamed as well.

I'm choosing a pure rename to BASE_NAME and leaving the string value exactly as it is. Changing the value, for example by splitting it into a package part and a suffix the way the 00a1bed352 variant builds PREFERENCES_NAME, would risk changing the preferences file name and the action strings if I got the concatenation wrong. That would orphan saved status and break intent matching for any manifest or caller using the full action names. A name-only change keeps every derived string byte-for-byte identical.

Every use of the old identifier needs updating: the ACTION_PREFIX initializer, readStatus and saveStatus. After that, nothing in the file should still reference PACKAGE_NAME, which the compiler will confirm. A useful test saves a status, reads it back through readStatus, and checks that the result round-trips. Ideally it also asserts that the preferences file name and the action prefix strings are unchanged from before.